The torch toggle turns the camera light on whenever the device reports any camera at all, not only when it has a flash. On devices with a camera but no flash, the toggle still tries to turn on a light that does not exist. The toggle should only attempt to light the torch on devices that report a flash.

In SendOrders the torch is toggled in two places: a click handler around line 208 and a second routine near line 527. Each computes hasFlash by asking the PackageManager for PackageManager.FEATURE_CAMERA. It then calls Camera.open() and sets the torch mode. The name hasFlash suggests a flash check, but FEATURE_CAMERA only says a camera exists. A device with a camera and no flash therefore gets through the gate, and the null check on mCam does not catch this. The fix is to query FEATURE_CAMERA_FLASH instead. That makes the variable mean what its name says and changes nothing else.

The same pattern appears in Loadcats, CustInfo, Rload, Continua and other activities, so I am changing them all. Where their comments describe the camera-only check, I am rewording the comments too. The remaining files probably still need a look. For testing, a device reporting a camera but no flash should never reach Camera.open from the toggle. A device that has a flash should still turn the torch on and off.